On the plate ingredient list, a stock row whose price-change percent is empty shows the default string but keeps whatever colour the recycled row had before. A new quote can therefore appear red or green with no change. Separately, pull-to-refresh reloads unsorted quotes, yet the price and bottom-float column headers still show their old sort arrows. Both should reset to neutral.

In the adapter's bind code, the colour is set on tv_now_price and tv_stock_float only inside the branch where getPriceChangePercent() is not empty. There the colour starts as R.color.blk_a and may be changed depending on the change. When the percent is empty, no colour is applied at all. Because holders are reused, the text keeps the previous row's red or green. I'm adding an else branch that sets both views to blk_a. Every bind path then sets an explicit colour, which is better than relying on some reset elsewhere. The comment becomes "shown in the default colour".

The refresh listener calls refreshLayout.d(600) and requestIngredients(). The existing comment says this requests unsorted real-time quotes. But priceSortState and bottomFloatSortState keep their values, and tvStockNewPrice and tvToBottomFloat keep their sort icons, so the headers no longer match the data. I'll set both states to 0 and give both headers defaultSortIcon before the request. I still need to confirm that 0 means "unsorted" wherever those states are read. A test should bind a row with an empty percent after a coloured one and check for blk_a. It should also pull to refresh after sorting and check that both states are 0 and both headers show the default icon.